The reward-video ad page can get stuck. A cached ad config exists with data, but the cache manager refuses to show it. In that case nothing loads and the page stays open with nothing to watch. When the ad is refused, the page should close so the user is not left stranded.

In AdRewardPresenter, the branch that finds a cached AdControllerInfo with non-null data calls loadVideoAd only when AdCacheManager.canShow(adCode) returns true. Its comment even says that a refusal from canShow neither loads an ad nor closes the page. So the view is left hanging on a page that will never get content. The missing-config else branch logs an error and probably handles its own exit, though I still need to check what it does. The gap is only the refused case.

The smallest fix is an else branch that calls mRootView.closeAdPage(). I will guard it with a null check on mRootView. That matches the null-guarding being added in the pay presenters, because the view may already be detached. I also need to update the comment. A test should pin down three things: a refused canShow with a present config closes the page, an allowed canShow still loads the ad, and a null view causes no crash.